RootContent uses its own initialization effect and a dedicated AuthObserver to watch the signed-in user. This duplicates shared effect helpers that now exist elsewhere. Root setup should go through the shared effect utilities, with the same startup work and auth-state updates as today.

Today RootContent starts a launched effect through w0_2.d, keyed on the constant t_2.a, with a local InitEffect. That effect captures scope, generateExerciseUseCase2, darkTheme and isLoading2. Separately, AuthObserver.Observe receives an AuthStateLambda, and each time it invokes that lambda it overwrites authState2 with the manager's current user. I want both of these to use the shared building blocks. The startup work goes to app.mini.screen.MiniMainLaunchedEffect, which I call with false and null ahead of the same captures. Auth observation goes to CallbackEffectKt.CallbackEffect, called with the same argument shape as before (null, lambda, composer, 0, 1). Because the key stays constant, the effect still runs once per composition entry.

The AuthObserver import becomes CallbackEffectKt. Other screens are probably migrating too, since a nearby nav file is moving from AppColorsKt to theme.AppColors. I still need to check that MiniMainLaunchedEffect with false/null behaves like InitEffect, especially the isLoading2 toggling and exercise generation. A test should pin down two things: generation runs exactly once on first composition, and authState2 reflects user changes.